The photo gallery screen mishandles its resources and errors. When copying a photo out to the pictures folder fails, the half-written file stays on disk and its URI is still handed back as if the copy worked, with no message to the user. The media-store lookup cursor and the asset streams passed to the wallpaper manager are never closed. Empty photo entries are detected with a reference comparison, which may not match. A null file can reach the media lookup. A failed copy should clean up, return nothing and tell the user, and resources should always be released.

Right now the copy-to-pictures path opens an output file, copies the asset into it and broadcasts a scan intent. If copyStream throws an IOException, the catch block only prints the stack trace, and outputUri is still returned. Callers then treat a truncated or empty file as a good copy. They may register it with the media store or offer it to another app. The user never learns that anything failed.

I want the catch block to delete outputFile, set outputUri to null and show a long toast using failed_to_set_wallpaper. Callers then see a clean null. The attach-data branch of setWallpaper already builds a File only when copyToPictures returns non-null. But it then calls findOrInsertMediaUri(this, file) regardless, so a failed copy would pass null in. I'll guard that call so a null file yields a null mediaUri, and the existing mediaUri != null check skips the intent.

findOrInsertMediaUri queries the content resolver and never closes the cursor. In this file the method assigns mediaUri and returns once at the end, unlike the sibling galleries that return from inside each branch. So a plain close just before the return is enough, and I don't need try/finally. The two setStream calls open an asset InputStream and drop it. I'll wrap each in try/finally so the stream closes even if setStream throws. The path helper compares galleryItems[position] != "", which tests identity, not content. Strings read from a resource array are probably not the interned literal, so an empty entry could slip through and produce a bogus folder path. !"".equals(...) fixes that.

The sibling gallery activities share these patterns and need the same four fixes. Their cursor methods return early, so they want try/finally there. For tests, I'd pin down several things. A forced IOException during the copy should leave no file behind, return null and show the toast. The query cursor should be closed on both the found and insert paths. An empty array entry should give "" from the path helper. The asset stream should be closed after setStream, including when it throws. A null copy result should not crash the attach-data flow.